The model beans behind console tables carry three separate copies of the same table state: rows, selection, refresh time and exact-search columns. The read-only table base, the region base and the create/delete table base each keep their own, and they already behave differently. One reads rows once and keeps them until reset, while the others return nothing unless a subclass overrides them. I want a single table base that every table and region bean shares, with one consistent row lifecycle. It should also keep the table's filter query as the page left it, so a page can get that filter back.

Today BaseTableTxModelBean extends BaseTxModelBean and holds its own TableData. In that bean, getCollection fills the rows once from initializeTableData, copies them, marks the read, and keeps them until resetTableData clears them. BaseTableModelBean and BaseRegionModelBean both extend BaseModelBean and keep their own TableData too. In those two, getCollection just returns an empty list for subclasses to override, and resetTableData clears the rows and calls read() at once. The selection, refresh time, getNewRowEntry and exact-search accessors are copied in all three. Any fix to table behaviour has to be made three times, and the copies have already drifted. There is also nowhere to keep the table's query bean.

Java allows only one superclass, and the transactional table needs BaseTxModelBean. So the shared base has to sit on BaseTxModelBean itself, or else the table state keeps being duplicated. I'll move the caching version of getCollection, initializeTableData and the accessors into BaseTableModelBean and rebase it on BaseTxModelBean. BaseTableTxModelBean then extends it and keeps only the create, delete and update logic. BaseRegionModelBean becomes an empty subclass. I'll make _table package-visible so that doDeleteRows in the transactional subclass can still take rows out of the kept table. The unused Set import then goes.

There are edge cases to weigh. Read-only beans now inherit the edit-session machinery. That is probably harmless, but it is worth checking that nothing in BaseTxModelBean runs on construction or on the read path. For beans that used the old reset, the refresh-time update moves from resetTableData to the first read after it. Subclasses that override getCollection directly, rather than initializeTableData, never call _table.read(). Their refresh time needs a look to confirm it still moves. Also, any subclass that relied on getCollection returning a fresh list on every call will now see cached rows until reset.

Tests should pin down several behaviours. A second getCollection returns the same cached rows without calling initializeTableData again. resetTableData forces a new read, and the refresh time changes only when a read happens. The selection round-trips, and getCurrentSelectedRow gives the first selected row. The table query bean is kept as it was set. Deleting selected rows in the transactional bean removes them from the shared table, and saving still goes through the edit session. A config-page bean saving over JMX would be a good check of that last part.